The view holder's findViews method in MaterialAdapter, along with similar view lookups in several activities and controllers, still casts every findViewById result to TextView, ImageView, LinearLayout, Button and so on. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The casts add noise, trigger lint "redundant cast" warnings, and make the lookups inconsistent: some lines in the same method already drop the cast and others don't. The goal is uniform, cast-free view lookups with no change in behaviour.

In findViews, the holder fills its fields one after another from view.findViewById. Seventeen of the twenty-seven wrap the call in an explicit cast such as (TextView), (ImageView) or (LinearLayout). The rest are already plain assignments, for example tvNoOfLikes, tvPoints, ivArrow, ratingBar, tvProgress, pBMaterial and llFlowingCourse. Both forms compile to the same thing, because findViewById is declared as a generic method returning T extends View. The assignment target fixes T, so the cast adds nothing. The mixture probably built up as lines were written at different times. It gives the method a ragged look and raises redundant-cast warnings.

My plan is to drop the cast on every field assignment in findViews. I won't switch to view binding or to a tool like ButterKnife. Either would be a bigger structural change, touching layouts and the build configuration. This task only needs to remove noise. The field declarations keep their concrete types, so inference still yields TextView, ImageView or LinearLayout exactly as before. The listener wiring that follows, including ivFavourite.setOnClickListener(this) and the single onClick that tells views apart by id, stays untouched.

There is one place where I need to be careful. Inference only works when there is a typed target: an assignment, a typed local, or a method parameter whose declared type pins T. An expression such as ((TextView) findViewById(...)).setText(...) has no target. It still needs its cast if the method it calls isn't on View. setVisibility is declared on View, so that cast can go. setText is not, so its cast must stay. The same reasoning covers passing a lookup straight into a method. It works when the parameter is TextView or Button, as with TextSetter.setText or the Button argument of setModuleFlowingCourse, assuming those signatures really are typed that way; I should check them. If a parameter were overloaded or generic, removing the cast could change which overload is chosen, so any such call site needs a second look. I also need to make sure the compileSdk in use has the generic findViewById, meaning API 26 or later. Dialog and Activity have the same generic signature, so the other call sites can be cleaned up the same way.

No behaviour changes, so no new tests are needed. A clean compile is the main check, because removing a cast that is still needed would fail to build. Existing UI or adapter tests should still pass, and a lint run should show the redundant-cast warnings gone for these lines.